The black clock widget shows the wrong hour. Afternoon times come out as 13–23, but morning times also come out as 12–23, so 9 a.m. reads as 21. It also only refreshes when the widget itself updates. The widget should show the real 24-hour hour. While at least one instance is on the home screen, it should keep ticking, and it should stop doing that work once the last instance is removed.

The update code in TimeBlackWidgetProvider builds the hour text from Calendar.HOUR plus 12. Calendar.HOUR is the 12-hour field and runs 0 to 11, so adding 12 only gives the right answer in the afternoon. Every morning hour is shifted by twelve as well. The fix is to read Calendar.HOUR_OF_DAY, which is already 0 to 23, rather than doing arithmetic with AM_PM. TimeService writes the hour into the same widget, so it has to use the same field. Otherwise the provider and the service would alternate between two different values. The white provider and TimeWhiteService have the same bug and get the same fix.

For continuous updates, I start TimeService in onEnabled, which runs when the first instance is created. I stop it in onDisabled, which runs when the last instance is removed, so no service outlives the widgets. Newer Android versions put limits on background services, and startService may need a look there. A test should check the hour at midnight (0), in the morning, at noon (12) and at 23.